The car details screen has a misspelled method name, intializeAddress, and a local variable, getAddressUrl, that reads like a method call. Both are confusing to read and search for. They should get clear, correctly spelled names that match the naming in the other screens, with no change in behaviour.

In CarDetailsPage, the onCreate path sets the address label to a "querying" message and then calls intializeAddress(). That method installs mAddressLoadHandler and starts a worker. The worker builds a URL through ConstantTool.getAddressUrl, stores it in a final local named getAddressUrl, passes it to a WebClient, and calls getByJson unless mCancelAddressLoading is set. The method name is a typo. The local shares its name with the ConstantTool method, so "getAddressUrl(" and the local variable are hard to tell apart when reading or searching.

I'll rename the method to initializeAddress and the local to addressUrl. DetailsPage has the same pattern and gets the same local rename, so the two screens read alike. The method is protected, so any subclass or other caller of intializeAddress would need updating, and I still need to check for those. The renames don't change behaviour. A compile check plus a quick look that the address label still loads is enough to confirm it.